In the quad tree, removing a point and then inserting a new one can misplace existing points. After A is removed and E inserted in that area, lookups of B, C or D can fail or return the wrong data. Every remaining point must stay findable at its coordinates.

When insertion reaches a leaf, the leaf joins the buffer together with the new point, the node becomes a QuadIntern, and both entries are re-routed by their next digits. The leaf is pushed with its stored list.xBin and list.yBin. Those suffixes were cut when the leaf was created, for the depth it sat at then. A removal can lift a leaf to a shallower node. The stored digits then no longer match the current depth, so the lifted leaf gets routed into the wrong child and later lookups miss it.

I want to work the digits out again from the leaf's own coordinates. I call setBounds(list.coord) and take xBin and yBin from depth, as is already done for the incoming point. Another option is to rewrite the stored suffixes inside the removal code. That would mean tracking every lift, and recomputing at split time covers all paths. setBounds probably overwrites this.xBin and this.yBin, so I still need to check that the new point's digits are read before this call. The test inserts four points, removes A, inserts E near a lifted leaf, and asserts B, C and D are still found.